The mic button's idle check in the post-creation screen compares the speech recognition state against the video player's IDLE value. It only works because both idle values happen to be 0. Recognition state should be initialized and tested against its own idle value, so a future renumbering of either set cannot silently break the mic.

Today recogntitionState starts at the literal 0. The mic handler tests it against IDLE, which is a video-state constant. The doc comment on setVideoState admits this. IDLE, LOADING and PLAYING share the values 0, 1 and 2 with STATE_IDLE, STATE_RECORDING and STATE_PROCESSING, and the mic check works only because both idle values are 0. That coupling is fragile. Changing the video constants, or reordering them, would change when a mic tap starts a fresh recognizer versus cancelling back to idle, and nothing would warn about it. I could merge the two families into one set of constants, but they describe unrelated things.

The narrower fix is to initialize the field to STATE_IDLE and compare against STATE_IDLE in the mic handler. Once the code no longer relies on the overlap, I can trim the setVideoState comment so it only describes what each video state shows. Other places that assign or compare recogntitionState probably deserve a quick check for the same mix-up. A test should confirm that a first tap from a fresh activity takes the idle branch, destroying any existing recognizer and starting a new one.